The Java bindings for the recognition engine use meaningless parameter names such as arg0, f, i, l and pointfvector. Because of that, IDE hints and generated docs show nothing useful about what each argument means. Rename parameters across the wrappers to descriptive names, such as the enum lookup value in ConnectorInfo's ConnectorType. No behaviour or signature should change.

ConnectorType.swigToEnum takes an int named arg0. It first tries a fast path: if the value lies within the bounds of the enum constants array and the constant at that index carries that swigValue, it returns that constant. Otherwise it scans all constants linearly. If nothing matches, it throws IllegalArgumentException with a message naming the value. The logic is fine. Only the parameter name is opaque, which matches the nondescript names in the sibling wrappers, like ShapeInfo's f, l, i and pointfvector.

I'll rename arg0 to swigValue, since that is exactly what the lookup compares against. The field access stays unambiguous because it is qualified, as in swigValues[...].swigValue and swigEnum.swigValue. It's a pure rename: every comparison, the array index and the exception message all use the new name, and the bounds checks and the throw stay as they are. Java parameter names are not part of the signature, so callers are unaffected. The existing tests for swigToEnum should still pass unchanged: the fast path, the fallback scan, and the exception for unknown values.